When the routine exam's pregnancy stage list is opened a second time and comes from the stored stages rather than the server, tapping a stage row should open that same stage. A stored stage with an empty name must not shift which stage a row opens.

The first time the routine exam list's entry at position 1 is opened, PregnancyTestListActivity asks CommonTest/yunqi for the stages, shows them and stores them. The next time it lists them from the store. The stages can include one whose type is an empty string. That stage is meant to be left out of what the user sees. My suspicion is that the stored path filters the nameless stage for display but resolves a tap against a list where it is still present, or the reverse. Either way a row would hand the wrong id to the stage screen. I still need to read the activity's stored-data branch and its item click handler to confirm where display and lookup diverge. The fix should make both read from the same filtered list rather than adjusting positions by an offset.

The test should replay that path. The server replies with stage 1 untyped and stage 2 typed "孕中期". It opens the list once and waits until mProgressDialog is null so the stages are stored. Then it opens the list again from the routine screen. On that stored list it pins the adapter count at 2 and checks that tapping position 1 starts the next activity with id "2".